The calendar widget's code for remembering which parts of each widget instance are expanded is hard to read and maintain. Loading the saved list of booleans from shared preferences goes through unclearly named mapper internals, a hand-built type object, manual exception wrapping and an unchecked cast. Saving goes through a similarly opaque mapper call. I want both written with the ordinary, readable Jackson API. Stored data, the "[]" default for widgets with nothing saved, and the widget's behaviour must stay the same, so existing widgets keep their expanded state.

Right now the expanded-state loader reads the JSON string for the widget id, with "[]" as the default. It then calls a chain of methods with unclear names on the object from JsonProvider.objectMapper(): a check on the content, then building a Java type from an anonymous b_2 subclass with o_2.h, then parsing and converting. It catches k_2 and rethrows it, and wraps any IOException through u2.k_2.g. It ends with an unchecked cast to List<Boolean>. The save path calls an equally opaque j(expanded). None of this tells a reader that the code simply parses and writes a JSON list.

I plan to replace the loader with a single readValue call that takes a Jackson TypeReference<List<Boolean>>. This gives the generic type directly and drops the cast. Saving will use writeValueAsString. I will also drop the IOException and obscure imports that nothing else here uses. I am not keeping the hand-written try/catch, because readValue already reports parse failures through Jackson's own exceptions. Whether any caller relies on the exact exception type that the old wrapping produced still needs a look. The JSON format does not change, so data already saved stays readable.

There is a separate call in the date rendering: calendar.getWeekdayIndex() as an extension. I will switch it to getWeekdayIndex(calendar), probably to match how that utility in app.util is actually declared. I should confirm its signature before building. A test should check three things: a save followed by a load returns the same boolean list, a widget id with no saved value loads as an empty list, and a malformed stored string still fails loudly instead of returning partial data.